In the venue profile adapter, two helpers store a result in a local variable and then return it straight away: the days-left calculation and the distance formatter. Lint flags these. Tidy them so each returns its expression directly, with no change in behaviour.

The days-left helper computes `difference` and converts it with `TimeUnit.DAYS.convert(difference, TimeUnit.MILLISECONDS)`. It stores the result in `days_left` and returns it on the next line. The distance helper does the same thing: it builds `decimalFormat.format(mile) + " Km"` into `result` and returns it at once. Neither local is read again, logged, or used for debugging. They only add noise and trigger "redundant local variable" inspections.

I'll return each expression directly and leave everything else alone. That covers the UTC parsing comment, the truncation-toward-zero behaviour, the `ParseException` catch path, and the "0.00" format with its " Km" suffix. Nothing else in the project should need to change, since the method signatures stay the same. Because the result is identical, existing tests of these helpers should keep passing. At most, a test could pin a known date span to its day count and a known distance to its formatted string, to confirm nothing shifted.